In the variables package, the GuiGraphics import sits in the middle of the project's own de.ixlevia imports instead of with the other net.minecraft imports. This breaks the file's import grouping and makes it harder to read. It should be moved into the Minecraft group, with no change in behaviour.

In this file the net.minecraft.client.gui.GuiGraphics import sits between the CommonCycles import and the ScrollArea imports. It looks like it was dropped into the project's own block rather than grouped with the other Minecraft imports further down. The file already has a separate block for I18n and Component after the java.util imports. So the fix is to remove GuiGraphics from the top block and put it at the start of that net.minecraft block, where it falls in alphabetical order before client.resources.

The same problem shows up in the sibling ConvertVariableWindowBody, which gets the same regrouping there. Other files in the package probably need a look as well. An import's position has no effect on what compiles, so behaviour stays exactly the same. The only check needed is that the file still compiles and no import ends up duplicated or dropped. Nothing at runtime needs a test.